Runtime permission requests go through two separate helpers, each with its own callback type, so screens ask for permissions in inconsistent ways. All callers, including the background settings screen's "keep same with wallpaper" toggle, should use one shared permission helper with one callback shape.

Today the toggle listener in BackgroundSettingsActivity asks for storage access on every change, on or off. It does this by calling PermissionHelper.request with an anonymous PermissionHelper.Callback whose onResult receives the permissions array and a granted flag. Other screens import a different PermissionUtils from com.kit.utils, and AssistantPresenter calls PermissionHelper.requestPermission. I want one class in com.kit.permission to own checking, requesting, showing a rationale and opening the settings page. Its request(Activity, PermissionCallback, String...) takes a callback with the same onResult(Array<String>, Boolean) shape, so here only the class and interface names change and the callback body stays as it is.

The new request behaves in two ways worth noting. If every permission is already granted, it calls back straight away, inside the listener. If a rationale is given and the user dismisses it, that counts as a denial. This call passes no rationale, so that case does not apply here. The existing guard that leaves views alone when the screen is gone is still needed. I also need to check whether the old PermissionHelper and the com.kit.utils class still have callers before removing them. A test should check that each toggle triggers a request and that an already-granted permission calls back at once with granted true.